The viewer launches two collection tasks on one collector: one for the horizontal ReferenceTracker, one for the vertical ReferenceSet. The vertical one still goes through a general task type shared with unrelated work. It should run through its own dedicated task, so its behaviour can be maintained and changed apart from the other uses.

In this branch ViewerSuspendLambda launches two children on coroutineScope with kr.C. The first wraps flowCollector and the ReferenceTracker from $horizontalState in a FlowCollectTask. The second wraps the same collector and the ReferenceSet from $verticalState in a SuspendTask, with a trailing 12 that is probably a selector picking which body SuspendTask runs. That makes the vertical collection depend on a shared, selector-driven class. Any change to SuspendTask for its other callers could silently change how vertical state is collected.

I am moving that body into a separate task class, SuspendTask1, and pointing this call site at it. It keeps the same constructor shape: collector, ReferenceSet, null and 12. Adding yet another selector case inside SuspendTask would just deepen the coupling. The horizontal launch and the kr.C arguments stay as they are. Other uses of SuspendTask with selector 12 still need a check. A test should confirm that vertical ReferenceSet updates still reach flowCollector and horizontal updates are unaffected.